The appraisal panel still works in terms of the old item model. It extends the old panel base, takes the old item type and draws the appraiser with the plain sprite class. Meanwhile, the rest of the item screens (upgrade, enhance, inventory) are moving onto one shared item type. The panel should accept that same item type, so the screens pass items through one model and the appraiser keeps showing its fixed frame.

Right now AppraisalPanel is built on ItemPanel and takes an Item. Its constructor and its refresh method both expect that type, and it reads stat labels from Item.STAT_NAMES. The appraiser figure is a plain Sprite loaded from "jb.xma", set to frame 5 and placed at (114, 64). UpgradePanel, EnhanceScreen and InventoryScreen are being moved onto InventoryItem, and the shared base is becoming ItemView. If this panel stays on the old types, it won't fit the same flow. I'll change the base class, the constructor parameter, refresh's parameter and the STAT_NAMES reference to the new names. I'll keep the logic as it is: the fee label still comes from item.getFee(), and the delta coloring still reads getAppraisal().getDelta(i). InventoryItem keeps STAT_NAMES and getFee as names, so the body barely changes. One thing to watch is that ItemView.refresh substitutes EMPTY when it gets null, but this override calls item.getFee() after super, so a null item would probably still throw.

For the appraiser I'll switch to AnimatedSprite, which also loads from the byte data and has setFrame. Only construction changes, and the frame and position stay the same. Callers that build this panel probably need a look to confirm they now pass InventoryItem. A test should check that the fee label matches getFee after a refresh with a different item, and that the stat names still render.